The phone-number check in CommonMethods returns true when a number is *not* a valid mainland mobile, yet it is named isMobile. Call sites such as the register screen's "请输入正确的手机号" guard read as the opposite of what they do. The check should be named for what it returns, so these guards read correctly without changing any behaviour.

CommonMethods.isMobile returns true when the phone is null or fails the MOBILE pattern. Its Javadoc already says it is true for a non-mobile. In RegisterActivity, sendCode and register branch on isMobile(...) to show "请输入正确的手机号". That is correct, but it reads backwards, and anyone "fixing" it by negating the call would break validation. ResetActivity and BindPhoneActivity repeat the same pattern, and RulesTest asserts false for 13812345678 and true for invalid input.

I could flip the return value to match the name, but then every guard would need negating, and that invites mistakes. Renaming to isNotMobile keeps the logic identical and makes each call site read truthfully. Every caller has to be updated together: both methods here, the Reset and BindPhone sendCode methods, and RulesTest. The tests should keep pinning the same cases: false for 13812345678, true for 12012345678, true for the ten-digit 1381234567, and true for null.